Our data-binding implementation classes call a registration helper named s and override a field-change callback named m. These short names are hard to read and hard to match against the data-binding base class API. The bindings should use the standard registration and field-change methods so observable beans keep refreshing their views.

Right now setParameterBean calls s(ParameterBean, 0), and the class overrides m(int localFieldId, int fieldId, Object object). The switch in m sends slot 0 to onChangeParameterBean. The comment ties slot 0 to case 0 in m and to the count of 1 given to the parent constructor. The names s and m, and their argument order, are unclear. I want the standard ViewDataBinding calls: updateRegistration(localFieldId, observable), which puts the slot first, and onFieldChange(int localFieldId, Object object, int fieldId), which puts the object before fieldId. I need to check that the parent class has these signatures with the expected visibility, because @Override should fail to compile if they don't match.

The same rename runs through many bindings: SipLayoutBindingImpl with slots 0 and 1, DriveSetLayoutBindingImpl, AlarmNewItemLayoutBindingImpl and others. The slot numbers and switch bodies stay as they are, with only the argument order changing. Comments that still say "case 0 in m" will be stale after this and are worth a later pass. A test should set a bean, change one of its observed properties, and check that the dirty flag triggers a rebind.